The loan instalment test (Job 69) does not go through the screens a customer uses. It opens the settle form directly with a hand-built "data" bundle that holds the loan number, and then opens the loan statement screen the same way. Because of this, it never checks that the loan row in My accounts routes its "Pay now" and statement buttons correctly. It also never checks that the list shows the reduced outstanding after payment. The test should start from the My accounts loan list, reach the payment and the statement from the row's own buttons, and confirm that the list refreshes with the amount left.

Right now LoanInstalmentTest builds a Bundle with a "data" map containing the loan's accountNumber. It opens BookedRequestFormActivity with code SETTLE_LOAN, submits, confirms, enters a wrong PIN and then the correct one. It then asserts the new outstanding and the debit from the primary account. Last, it opens LoanStatementActivity with code LOAN_STATEMENT using the same bundle. The comment in the test admits the bundle imitates "as the loan row's button routes it". So if the row's routing broke, or the list failed to refresh, the test would still pass. The sibling fixed-deposit tests are moving the same way, off hand-built bundles and onto the row actions in My accounts. This test should follow.

My plan is to build AccountListContainerActivity through Robolectric with an Intent whose "code" extra is "LOAN". I wait until the recycler all_ac_recycler has laid out its first view holder, and I use a small helper that always fetches the current row. I don't hold on to a view, because the adapter may rebind after a refresh. The row presumably hides the balance first, so I press laBalanceVisibility before btnPayNow. Then I follow the launched intent to the BookedRequestFormActivity. I use the shared press and follow helpers instead of performClick, because they go through the window the way the other tests now do.

Lifecycle needs care. While the form is in front, the list should be paused and stopped, as on a device. After the correct PIN and the due-date change, a result dialog probably appears, and I dismiss it with tapDialogButton. Then I restart and resume the list, which is where it would reload its data. I keep the existing assertions on outstanding (2118938.44) and on the primary balance dropping by 32015. I add a wait until the first row's texts contain "NPR 2,118,938.44". That shows the list really refreshed, and the layOut call inside the wait keeps the recycler measuring. If the list showed the old figure, the wait would time out, and that is the failure I want.

After that, I press the row's btnSchedule, follow it to the statement screen and keep the existing wait for "Instalment paid from" together with the new outstanding. I no longer need to import LoanStatementActivity or Bundle. The new imports are Intent, RecyclerView, ApplicationProvider, Robolectric and the list activity. The KDoc should say the payment starts from the loan's row and that the list shows what is left.

What the test should pin down: the row's own buttons open the right screens for this loan with no hand-made extras; a wrong PIN is rejected before the correct one succeeds; the split between interest and principal gives exactly 2,118,938.44; the account is debited 32,015; and both the list row and the statement show the payment. One edge case is that the view holder can be null until layout happens, so every lookup goes through the waiting helper rather than a single findViewById.